The custom alert dialog comes up at the wrong size. Its window width and height come out much larger than the layout dimensions defined for it, and on high-density screens the gap is bigger. The dialog should match the exit layout dimensions exactly on every screen density.

Right now CustomAlertDialog sets its window size from the exit_layout_709px and exit_layout_412px dimens. It reads them with getResources().getDimension(), truncates each to int, and then passes the result through UpgradeDialog.convertDipToPx. The problem is that getDimension already returns pixels scaled for the current density. Converting that value again as if it were dips scales it by the density a second time. That is why the dialog is oversized, and why the error grows with density.

The fix is to use the getDimension result directly as lp.width and lp.height, still cast to int, and stop calling convertDipToPx here. I could have switched to getDimensionPixelSize, which rounds rather than truncates, but I'm keeping the plain cast so the sizing logic barely changes, and I'll update the comment to say the values are already pixels. UpgradeDialog and its helper stay as they are, though UpgradeDialog itself probably deserves a check for the same double conversion. A test should confirm that on a density above 1 the window attributes equal the truncated dimen values.